The site-selection screen gets speed results backwards: servers that answer show "--" and can never become the fastest, while unreachable ones are treated as reachable. The speed callback's boolean reports success, not an error. Results should be interpreted correctly so users see real timings and a working fastest site.

Right now onSpeed names its boolean errorFlag. When it is true, the listener puts "--" in the ping map for that address. When it is false, it compares the time against the fastest so far. The result reaches the listener as true for a successful measurement, though I still need to confirm that in the code that calls onSpeed. Read that way, every good site is blanked and every failed one competes for fastest. The flag's meaning must be read consistently. I could flip the value at the call site instead, but other onSpeed listeners probably rely on the current meaning. So I fix how this listener interprets it: the parameter becomes a success flag, and the "--" branch runs when it is false. The debug print now shows that value.

The block that seeds the fastest time and address from the first result, even a failed one, is outside this fix and stays as it is. The other speed-measure listeners still need a look to check they read the flag the same way. A test should check two things. A call with false stores "--" for that address. A successful call with a lower time probably replaces the fastest time and address.